The comments in the search fragments point to methods by short names like w(), b() and K0(), which match nothing a reader can find by name. Anyone maintaining the search code has to guess what they mean. The comments should name the real methods so that the notes about adapter setup, query length and disposal can be followed.

SearchFragment and TextSearchFragment carry comments that refer to w(), b() and K0(). In context the meanings are clear. The adapter note in onCreate is about whatever hands the results adapter to the search framework, which is getResultsAdapter(). The note in onQueryTextChange contrasts the check that query.length() is at least 3 with submit, which searches at any length, so that is onQueryTextSubmit(). The note next to storing searchDisposable after the concatenated video and channel search is about view teardown disposing it, so that is onDestroyView(). I am only fixing the comments, not changing behaviour, so the three-character threshold, the RESULTS_PER_PAGE request size and the disposal logic all stay the same.

The same stale names appear in both fragments, so I am updating both together to keep them consistent. Other files may carry the same short references and still need a look. Before relying on the new wording, I should confirm that onDestroyView() really disposes searchDisposable in each fragment. There is no behaviour to test; a build is enough to confirm that nothing outside the comments was touched.